When a translate-list response cannot be cast or parsed, the failure is silently swallowed. The user gets no feedback and the list keeps its old rows. Parse failures should instead show a "couldn't resolve data" message. No toast should be attempted once the fragment has been detached from its activity.

In TranslateResultCallback.onSuccess, the cast to JSONArray and the JsonUtil.parseList call sit in a try block whose catch is empty. Any malformed response therefore disappears without a trace. onError just calls fragment.showToast with no check on whether the fragment is still attached. A late callback after the user navigates away could then try to toast from a detached fragment, which probably fails. I'll route the catch into onError rather than duplicating toast logic. That way one method owns both the user-facing message and the attachment check. I'll take the message from R.string.resolve_error via dataTypeView's context. fragment.getActivity() may already be null by then, while the view still carries a context.

The guard in onError returns early when getActivity() is null, so both network errors and parse errors are covered. The previous translates and adapter rows still stay in place on failure. The same treatment goes into the sibling callbacks: list, all-first, VIP, business, and travel-partner. The ad callback gets an attachment guard too. Tests should cover three cases. A non-array response must produce the resolve_error toast. A detached fragment must produce no toast. A valid response must still update the adapter.